The action that posts a modal's form and handles its reply only works with the content picker dialog, so the standalone post-modal screen cannot submit. Submitting there should send the values the user entered to the modal's action route, close the progress dialog, and show the reply's toast with its button. It should also remember the route a Google Pay charge names for later, and hand the reply to the screen's listener.

Right now `PostActionLambda` takes a `ContentPickerDialogFragment`. It posts `fragment.params` to `str` plus `modalData?.actionRoute` and cancels the progress dialog. On success, when the fragment is still added, it shows a snackbar, which it first prepares through a call named `e()` (that name is unclear to me). The toast button gets a `ToastButtonClickListener`. For a payment it stores the route in `fragment.actionRoute` before launching Google Pay. Finally it calls `listener?.onResult(data)`, closing first when the reply is not modal. `PostModalFragment` keeps its entered values in `resultMap` and the route for a pending charge in `pendingPath`. It later posts the Google Pay token through `postPrize`, so the lambda has to read and write those members.

I could pull a shared interface over both fragments, but this lambda only serves the post-modal flow. So I am retargeting it to `PostModalFragment` directly and keeping the flow unchanged. That covers the `isAdded` check, the dialog cancel, the close-before-result order and the 4000 ms toast. The swap touches several things: the snackbar preparation becomes `prepare()`, the toast button uses `PostModalClickListener(fragment, data, 1)`, and the listener callback becomes `onModalResponse`. Those signatures still need a look to confirm they accept this fragment and reply type. A test should pin down four things: `resultMap` is what gets posted to the joined URL; `pendingPath` holds the payment's `actionRoute`; `onClose` runs before `onModalResponse` only for non-modal replies; and nothing touches the UI once the fragment is detached.